The event hooks on our UI component base class have names that don't match what they do. The per-frame timer hook sounds like a layout call, the press hook sounds like a drag, the release hook sounds like a press, and the size getters carry a stray "2". Subclasses like the command menu are hard to read and easy to wire wrong. The names should say what each hook really handles.

In CommandMenu, onLayout(int duration) is not a layout pass at all: it steps the highlight transition while trnsStep <= trnsStepFinal, so it is really the per-frame tick with the elapsed time. onDrag arms cross_onRightLabel when the point is inside the bottom bar and right of width / 3. onPointerPress then fires Back on release if the point is over the label text. So "drag" is really the pointer press and "press" is really the release. getWidth2 is just the component's width. The same confusion runs through Component, where onScroll, onResize and onPointerMove also sit on what look like key-release, key-repeat and pointer-drag slots, and onChildAdded/onChildAdding fire on select and deselect.

I'm renaming these in place rather than adding new methods next to the old names, because two parallel APIs would leave the same trap. The danger is that Component gives every hook an empty body. If any subclass keeps an old name, it still compiles but stops getting events. So every override has to move together: CommandMenu, ActivationScreen, TableView and the other subclasses, plus whatever code on the canvas side calls these hooks, which still needs a look. The comment in CommandMenu that points at the release handler needs its name updated too. A test should check three things: a press in the bottom bar's right part followed by a release over the label still fires Back, the tick still moves the highlight, and cyclic-item arrows still use the narrow layout at widths of 176 or less.